Several request-configuration classes, AppDelegate among them, implement the retry-policy interface through opaque single-letter names: i1.r with methods q(), t() and x(i1.u_2). Nobody reading them can tell which value is the timeout, which is the retry count, or which method handles an error. These classes should be written against the real Volley retry-policy API and its method names, so they can be understood and maintained.

Today AppDelegate implements i1.r alongside pa.i, Predicate, Function, AddressActionListener, h2_2 and pg.b_2. Its q() and t() each return 50000, and its x(i1.u_2) is an empty body. The sibling classes (DefaultTimeoutPolicy, ShortTimeoutPolicy, DefaultRequestConfig, the Product*ConfigSource classes and BrandRequestConfig) use the same shape. The Product*ConfigSource comments already call these "retry policy" values, and every class names the parameter "volleyError". So i1.r is in effect Volley's RetryPolicy: q is getCurrentTimeout, t is getCurrentRetryCount, x is retry, and u_2 is VolleyError. I plan to switch every implementer to com.android.volley.RetryPolicy and VolleyError together. Doing it class by class would leave two interfaces in use. Adding an adapter would keep the cryptic names alive.

In AppDelegate I keep behaviour exactly as it is. Both getters still return 50000, and retry stays empty, so it still doesn't rethrow, unlike the siblings. I also update the inline comment so it names getCurrentTimeout. Callers that invoke q/t/x through i1.r probably exist and still need checking. A test should confirm each class reports the same timeout and retry count as before, and whether retry rethrows.